The coupon list sort in CouponManagerView uses a raw Object comparator and casts each argument to CouponInfo inside compare. This is untyped and noisy. The comparator should be typed to CouponInfo so the compiler checks it, with the sort order left exactly as it is.

Today the view copies couponList's values into a List<CouponInfo> and sorts it with a Comparator<Object>. The first thing compare does is cast both arguments to CouponInfo. The ordering logic then starts with the mStatus check, where a status of 0 gets priority. The casts exist only because the comparator is typed as Object. That hides the element type from the compiler, and a wrong element would only fail at runtime with a ClassCastException. Typing the comparator as Comparator<CouponInfo> lets compare take CouponInfo parameters directly, so both casts go away.

I am only changing the signature and dropping the two casts. The body keeps using coupon1 and coupon2, so the comparison logic and the resulting order stay identical. No callers are affected because the comparator is an anonymous class passed straight to Collections.sort. A quick check should confirm that a list mixing status 0 and non-zero coupons sorts in the same order as before.